In SoundTypeView, the label text colour is written as a raw hex literal. Readers have to decode the hex to see that it means opaque white. It should read as plain white at a glance. The rendered output must not change at all.

SoundTypeView sets up its paints during initialisation. The fill paint takes the activity's accent colour. The text paint is set to 0xffffffff, which is fully opaque white. The value is correct, but it sits next to other hex literals such as the 0x30ffffff down colour, and anyone skimming has to count digits to tell an opaque white from a translucent one. I want the intent to show by name, so I'll use the framework's Color.WHITE constant, which is exactly the same ARGB value. That means importing android.graphics.Color next to the other graphics imports.

I'm leaving the 0x30ffffff down colour as it is. The framework has no named constant for it, and converting it to a computed ARGB call would be churn for little gain. No other code depends on this literal, so nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin. At most, a check could confirm that the text paint colour still equals 0xffffffff.